The pairing welcome screen gives no way into the demo mode with simulated devices. Anyone without real hearing aids, such as a tester, a reviewer or someone giving a demonstration, cannot get past pairing to try the rest of the app. I want a discreet, hidden way to start the demo from the welcome screen without adding a visible control.

In PairingWelcomeScreen the welcome title is a plain bold Text: full width, with horizontal textPadding, and it reacts to nothing. The view model still needs a look to confirm it exposes a startDemoMode() entry point. Other parts of the project seem to support simulated devices already, for example tests that pair and expect three fitted programs with the automatic one active. What is missing is a way for a user to reach that mode from the UI. A long press on the title fits: it is hidden from ordinary users and needs no new button or layout change. I attach pointerInput(Unit) with detectTapGestures(onLongPress = …) rather than clickable or combinedClickable, so the title gets no ripple or click semantics and an ordinary tap does nothing.

Since the modifier sits after padding, only the padded text area reacts. I add a short comment so the gesture is not taken for dead code. I also need to check that startDemoMode() copes with repeated long presses. A UI test should check that a long press on the welcome text calls startDemoMode() once and that a short tap does not.